The work-detail query interface does not agree with its DAO implementation, and the project does not build. Several suspending query methods name a specific caller class as their last parameter: a loader task, view models, and particular continuation types. The implementation uses different classes for some of these, such as the date-range and dates-and-shifts queries, so its methods no longer override the interface's. These methods should accept any coroutine continuation, so that the interface, its implementation and every caller agree again. The sibling project-sync and summary DAOs need the same treatment.

Today `WorkDetailQueries` declares the trailing continuation of many methods as a concrete caller type. `deleteAllDetails` takes a `RecordLoader`, `queryByDateAndLong` a `LoadWorkTask`, `queryByDateRange` a `RangeContinuation`, and `queryByDatesAndShifts` a `LoadBatchDeleteContinuation`. `queryDetailsByCursor` and `queryDetailsByTime` even take `ShiftViewModel` and `AlarmClockViewModel`. `WorkDetailDaoImpl` disagrees with the interface. Its `queryByDateRange` takes a `DetailRangeContinuation` and its `queryByDatesAndShifts` a `ShiftDetailsContinuation`. Its `@Override` annotations therefore fail, and the class does not satisfy the interface.

The cause is that each signature records whichever object one call site happened to pass, instead of the coroutine contract. The body never needs more than that contract. It forwards the argument straight into `DBUtil.performSuspending`, which wants a `Continuation`, and returns either the result or the suspension marker. I could instead change the interface to the implementation's concrete types. That would only move the mismatch to the callers, and it ties a DAO to UI and backup classes. Widening both interface and implementation to plain `Continuation` matches what the method really requires and accepts every existing caller. `deleteDetailsListAlt` loses `ContinuationImpl` for the same reason. The `RecordLoader` and `RangeContinuation` imports then have no use left in this file.

I am deliberately leaving some methods alone: `queryAllDetails`, `queryByLongTime`, `queryDetailsByDateRange`, and the `SuspendLambda` ones. Whether their implementations still match needs a separate look. The return convention stays as it is: the value is either the result or COROUTINE_SUSPENDED, and callers must still pass the marker up unchanged.

Other files must change together with this one. `WorkDetailDaoImpl` needs the matching `Continuation` parameters. `ProjectSyncDao` and `WorkRecordRepository`/`SummaryDao` have the same problem and get the same widening. Any caller that relied on the narrow type probably still compiles, because it passes a subtype. A test should pin down that the implementation compiles against the interface, with every overridden method resolving. It should also check that the widened query methods can be invoked with an arbitrary `Continuation`, and that they still hand back either the result or the suspension marker.